The dialog classes use confusing local and parameter names. Examples are `imageView2`, `ex`, `rootLayout` for a close button, `__` for a lambda argument, `dialog` for a view holder, `itemView` for a layout id, and even `View` used as a variable name. These names make the dialogs hard to read and review. I want every dialog to use clear, consistent names that say what each thing is, and behaviour must not change at all.

In AddBookDialog, `onCreateView` takes an int that it passes to `getSpecialLayout`, yet the parameter is named `itemView`, as though it were a view. It is a layout id, so `layoutId` fits. In the view holder, the close button is `imageView2` and the delete image is `imageView`. I'll name them `closeBtn` and `deleteImg` after their ids. The selector lambda names its list `__`, and the comment above it talks about the list built by `convertData`, so `items` reads better. The same problems appear in the sibling dialogs. `onBindView` parameters called `dialog` are really holders, and close buttons are called `ex` or `rootLayout`. AddEventDialog and AddDiscountDialog name their constructor argument `View`, which shadows the type. They can still declare `View addEventBtn` because Java reads a name in a declaration's type position as a type, despite the parameter name. FingerPrintDialog's `onTick(long seconds)` actually receives milliseconds. I'll use one vocabulary everywhere: `holder`, `itemView`, `closeBtn`, `millisUntilFinished`.

This is purely a rename, with no logic touched. The risk is a missed reference or a new name colliding with a field, so each file needs to compile cleanly. In AddEventDialog and AddDiscountDialog, once `View` no longer shadows the type, the `View`-typed locals still resolve correctly. No behavioural test is needed. The existing tests and a build should pass unchanged.